Rounded-corner drawables from DrawableUtils come out with the wrong corners rounded whenever the four radii differ. A top-right radius ends up on the bottom-left, and the other corners shift too. Each radius should land on the corner its parameter names, so asymmetric shapes such as tabs or bubbles render correctly.

Both helpers build a float array of eight radii for RoundRectShape. They list the pairs as top-left, bottom-right, bottom-left, top-right. RoundRectShape reads the pairs clockwise starting at top-left: top-left, top-right, bottom-right, bottom-left. So every corner after the first is applied to the wrong corner. Bottom-right's value goes to top-right, bottom-left's to bottom-right, and top-right's to bottom-left. When all radii are equal this is invisible, which is probably why it went unnoticed.

The fix is to reorder the array into clockwise order. I'm keeping the method signatures unchanged so callers don't have to touch anything. The second helper, the one with a one-dp padding inset, builds its array the same broken way, so it needs the same reordering. A test should give four distinct radii, pull the shape's radii, and check that each x/y pair sits at the index for its named corner in both helpers.